On the redeem screens, scrolling can leave a stale picture behind. When a row that showed a banner (on the redeem type list) or an icon (on the option list) is reused for an item that has neither, it still shows the old image or a spinner. Rows without a picture should show none. A failed image load should also stop leaving the progress spinner running.

Both adapters only touch the image, animation and progress views when the item actually has a banner or icon. In that branch they set visibility and start a Glide load. When there is no picture, nothing is reset. A recycled holder keeps whatever visibility and content its previous item left. The Glide listeners also return false from onLoadFailed without hiding the progress view, so a broken URL leaves the spinner showing. In RedeemTypeListAdapter the comment says only success hides it.

The smallest fix is an else branch in each adapter's bind that sets image, animation and progress to GONE. The onLoadFailed callbacks should also hide progress and keep returning false, so Glide handles the failure as usual. I prefer explicit resets per branch over a shared reset at the top of bind. That keeps the existing branches unchanged. The test should strip bgBanner from one type and icon from one option. It should rebind a holder from position 0 to position 1, as scrolling does, and check that item_image and banner_image are GONE.